Picking a gender or an age range in the add-user-info form does not reliably reach the view model. The click listener constructs internal state-update lambda classes and passes them to an opaque `f` call, which is fragile and hard to read. Selections should go through the view model's own public update methods so the chosen text lands in state.

Right now `OptionClickListener` reads the chosen string from the options array and checks it is non-null. It then passes it into `model.f(new AddUserInfoViewModel$updateStateAgeRangeUser$1(string))`, or the gender equivalent. That relies on compiler-generated lambda class names and on an unclearly named method on `MavericksViewModel`. Any change inside `AddUserInfoViewModel` silently breaks this listener. The fragment side is being cleaned up as well: `viewModel` becomes non-private there, and validators and listeners get readable names. So it makes sense to have this listener call `updateStateAgeRangeUser(string)` and `updateStateGenderUser(string)` directly, after casting the model to `AddUserInfoViewModel`.

I add the cast rather than retyping the field, because the listener already holds a `MavericksViewModel`. I should check that where the model comes from always yields an `AddUserInfoViewModel`. The existing comment still holds: the raw selected text is passed, not an index. The null check stays before each call. A test should select an age option and a gender option and assert that the view-model state holds exactly that string.